The skins screen has two problems. When a skin image is saved to external storage and the output file can't be created, for example because the folder is missing or storage is unavailable, the input stream from the app's resources is never closed. Separately, "load more" adds items to the shown list from a background thread while an adapter is attached to that list, and the adapter is only told afterwards. That can crash or corrupt the list view. Saving should always release the input stream, and loading more should change the list only where the adapter sees it safely.

In the save routine I open the resource stream `in` and then construct `FileOutputStream out` before entering the try. If that constructor throws, the exception leaves the method before the finally exists, so `in` is never closed. The fix is to declare `out` as null up front, create it as the first statement inside the try, and close it in the finally only if it is non-null. This keeps the existing read/write loop and the order of the closes unchanged. The same pattern appears in the mounts, offers and hero screens, so they should get the same treatment to stay consistent.

The larger issue is `loadMoreListView`. `doInBackground` reads `skinsprimeros.size()` into `min`, appends from `skins` until `min` reaches `max`, and then advances `max`. All of that runs on a worker thread against the list that `ListviewSkinsAdapter` is bound to. `notifyDataSetChanged` only happens in `onPostExecute`. A ListView that lays out in between sees a list whose contents changed without notice, which is a known crash source. There is no real background work here, just copying references between in-memory lists. So rather than adding synchronization or copying into a temporary list and swapping it in, I'll leave `doInBackground` returning null and move the whole append-and-advance block into `onPostExecute`. That puts the mutation and the notification on the UI thread together. It is simpler than adding locking that the adapter's reads would also have to respect.

Edge cases to watch: the first page starts the task before `mAdapter` is replaced. The notification therefore reaches the new adapter, and I'll update that comment to say `onPostExecute` now fills the list too. Because `min` is still taken from the current list size, repeated loads should not duplicate items. A test should check that the list and adapter count agree after each load, that no items repeat, that `max` never exceeds `skins.size()`, and that a failing output path still closes the input stream.